The self-inspection screen's rating picker (合格, 基本合格, 不合格) is held in fields and locals named as if they were a time picker: timeList, timeAdapter and timeManager. This misleads anyone reading or changing the screen. It suggests the grid chooses a time, when it actually sets the inspection rating sent in request.assess. I want the names to say what this picker really is, so future edits to the rating logic aren't confused with time handling. The behaviour must stay exactly the same: the same three options, the first one preselected, single selection, and the same value sent in the request.

At present the activity builds a three-column GridLayoutManager and a WorkTypeAdapter backed by a list of three WorkTypeEntity items with ids "1" to "3": 合格 is checked and the other two are not. Tapping an item loops over the list and marks only the tapped position as checked. It writes that item's id into request.assess and then calls notifyDataSetChanged. After the adapter is set, request.assess defaults to the first entry's id. So the whole thing is a rating selector, yet its list is called timeList, its adapter timeAdapter and its layout manager timeManager. The names probably came from copying the pattern of some other picker. The comments already talk about ratings, so the names are the only thing that is wrong.

The fix is a pure rename. The field becomes assessList and the adapter becomes assessAdapter, matching the request field they feed. The local layout manager becomes assessLayoutManager. I considered deeper cleanups the code seems to invite. One is moving the request.assess assignment out of the loop, since it is rewritten on every pass with the same value. Another is swapping notifyDataSetChanged for finer-grained notifications. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Mixing a rename with logic changes would make any regression harder to trace.

Every use has to change together. That means the two field declarations, the allocation and the three adds in init, the adapter construction, the click lambda (its loop bound, the isCheck write and the id read), the notify call, setAdapter, and the default assignment to request.assess. The fields are private, so nothing outside the class should reference them. Still, a quick search of the project for timeList or timeAdapter in this activity is worth doing, in case some other method in the class uses them. I also need to make sure the new names don't clash with an existing member; assessList and assessAdapter don't appear among the declared fields nearby.

There is no new behaviour to pin down. A test, or a manual check, should confirm that the screen still opens with 合格 checked and request.assess equal to "1". Tapping 不合格 should leave only that item checked and set request.assess to "3". The grid should still show three columns. A successful compile is the main guard against a missed reference.